The zone sync operation has its own long chain of catch clauses that turns REST, database, timeout, authentication and I/O failures into app errors. The project already has a shared way to map database and network failures into results. This copy can drift from it, so the same failure could surface differently depending on which sync path hit it. Zone sync should report failures exactly as the rest of the data layer does. Its behaviour should stay the same: cancellation still propagates, the no-zones early success is unchanged, and a successful run still yields success.

Right now `ZoneSyncOperation` runs its body inside `withContext`. It returns success early when `zoneSyncPositions` is empty. Otherwise it wraps pulling rows, the `preSync` hook, the upserts and the cursor updates in a try block that ends with `Result.Success(Unit)`. The catch clauses rethrow `CancellationException` and map `RestException` and `DatabaseException` to `AppError.Database`. `HttpRequestTimeoutException` and `IOException` become `AppError.Network`, `AuthenticationException` becomes `AppError.Auth(SESSION_EXPIRED)`, and anything else becomes `AppError.Unknown`. All of this duplicates the existing `catchingDatabaseErrors` helper in core.error. I want one place that owns the mapping.

So I swap the try for `catchingDatabaseErrors { ... }`. I drop the explicit trailing `Result.Success(Unit)` and the now-unused imports. This only holds if the helper wraps the block's value in `Result.Success`; the block now ends in a `println`, so the value is Unit. I still need to confirm that. I also need to confirm the helper keeps the same mapping, in particular the rethrow of cancellation and the auth mapping to session expired. If it differs, this file's behaviour changes quietly. The `when (preSync(remoteRows))` branch probably exits early with `return@withContext` on an error. For that non-local return to compile from inside the lambda, the helper has to be inline, which I should check too.

The rest of the class stays as is: the empty-zones shortcut, the per-zone cursor upsert via `upsertZoneChangeSync` and `maxOf(getChangeId)`, and the logging. Tests should pin down four things. A successful sync gives `Result.Success(Unit)` and advances the cursors. A `preSync` error leaves the cursors untouched. Each exception type maps to the expected `AppError`. Cancellation is rethrown rather than wrapped.